When an ad single banner model is serialized with a format that encodes defaults, a null topSpacing or bottomSpacing should be written as an explicit null. Today that path goes through the non-null element encoder and can fail or misbehave. Null spacings should serialize cleanly, the same way they deserialize.

In the serialize method of AdSingleBannerModelSerializer, elements 4 and 5 (topSpacing and bottomSpacing) are written only when shouldEncodeElementDefault is true or the value is non-null. That condition is what lets a null reach the encoder: a format that encodes defaults enters the branch even when the spacing is null. The branch then calls encodeSerializableElement, which is the entry point for non-null values, so a null is handed to a strategy that probably expects a real object. encodeNullableSerializableElement is the call meant for a value that may be null. It writes a null marker or delegates for a non-null value.

I keep the condition as it is, because the comment says null spacings are left out unless defaults are encoded, and that rule is still right. I also don't change the lazySerializerArr lookups or the required bannerName write. A test should serialize the model with both spacings null under a config that encodes defaults and expect explicit nulls. It should also check that spacings are omitted when defaults are not encoded, and that non-null spacings round-trip unchanged.